The main screen is supposed to ask once whether eye protection should be turned on. Right now that slot in MainNavScreens holds an opaque call, g5.s_2.f, whose behaviour is unclear. I want a readable composable there that asks the question once, stores the answer and does not ask again.

MainNavScreens draws UpdateBanner and then MainOverlays.Content, and then calls g5.s_2.f(composerImpl, 0) before it builds the tab inputs. That call sits where the one-time eye-protection question belongs, but nothing about it says what it does or what it reads. I will write a named composable in app.moments.ui that takes no arguments. It loads the stored choice once through EyeProtectionLoader. It then shows an AlertDialog while the "goz_koruma" preferences lack the "soruldu" mark. Answering goes through EyeProtection.setEyeProtection, which probably also sets the mark.

I call it through invokeComposable(composerImpl), the same way UpdateBanner is called. That keeps its restart behaviour in line with its neighbours, and the dirty bits stay untouched. Dismissing the dialog counts as "Kapat", so it does not come back. A test should check four things: the dialog appears when the mark is absent, it is gone after either answer, it is gone on dismiss, and it never appears once the mark is set.